Several test classes each carry their own copy of the same helper that pumps the main looper, advancing its clock in small steps, until a condition holds or a timeout passes. Some copies have a timeout overload and some do not, and one test class borrows another's copy. The helper should live in one shared place so the tests behave the same way and stay in sync.

StudentsTest and TutorialsTest each define private settle methods. One overload defaults to 10000 ms, and the other wraps TestSupport.waitFor with a step that idles the main looper for 50 ms before checking the condition. MailTest has a package-visible settle with the 10000 ms value written inline and no timeout overload. Another test statically imports MailTest.settle, which ties it to MailTest for no real reason. The bodies already match, and they already lean on TestSupport.waitFor, so TestSupport is the natural home. I'll add public static settle(condition) and settle(condition, timeoutMillis) there, idling 50 ms per loop and defaulting to 10000 ms.

Then each test class drops its copy and statically imports TestSupport.settle. The test that used MailTest.settle switches its import. StudentsTest no longer needs the Looper, Duration or BooleanSupplier imports. TutorialsTest can drop Duration and BooleanSupplier, though it may still use Looper elsewhere. MailTest keeps Duration because idle() still uses it. TestSupport needs a Duration import, and it probably already has Looper and shadowOf, which I should check. Behaviour should not change, so the existing tests, passing unchanged, are the check.